On the password recovery screen, the view model's password-validation flow is named `isPasswordChanged`. That reads like a boolean "password was changed" signal, but it carries the per-rule validation result for the typed password. This misleads anyone wiring the screen. It should have a name that says what it holds, with the screen and continuation still working the same way.

Today `PasswordRecoveryEmailViewModel` exposes `isPasswordChanged` as a `MutableStateFlow<PasswordValidation?>`. `PasswordValidationContinuation` emits the validation result into it. In `RecoverPasswordContent`, the value collected from it lands in a local called `passwordValidationState`, while a local called `isPasswordChangedState` actually collects `getPendingDialog()`. So the flow name and its contents disagree, and the locals make the confusion worse. I am renaming the property to `passwordValidation`, which makes the getter `getPasswordValidation()`. I am not adding a second alias flow, because two names for the same flow would keep the ambiguity alive.

Everything that touches the property has to move together. That means the emit in the continuation and the collect call in the content; any other reference probably needs a search too. I am leaving the misleading `isPasswordChangedState` local alone for now, though it is worth a look. A test should check that a result emitted by the continuation reaches the content's `passwordValidationState`, and that `pendingDialog` still follows the checked-rules threshold.